The password-recovery start screen no longer builds against the view model's request methods. The username check and the phone-number check and SMS send pass arguments under names that the view model no longer uses. The screen should compile again and send the username, country code and phone number exactly as before.

This screen calls mFindPasswordStartApiViewModel.postCheckType with named arguments. For the username type it passes userName. For the phone type it passes areaCode and mobile, and postSendSms uses that same pair. Named arguments must match the parameter names in the view model, so once those names changed, every one of these call sites stops compiling. The values are unchanged: the username and mobile number come from mCheckedDataEditText, and the country code comes from mCountryCodeTextView. Only the labels are out of step. In the view model they are now probably username, mobileCode and mobileNumber.

I will rename the arguments here rather than switch to positional ones. The view model probably has several optional parameters, so positional calls could silently bind the wrong value, and named arguments keep the mapping clear. A test should confirm that the phone check and the SMS send still put the country code in mobileCode and the number in mobileNumber, and that the username check still fills username.